Choosing a district is supposed to move the app's server traffic to that district's host, but it does not. DistrictSelectActivity changes DUrl.BASE_URL, yet every request still goes to the host the app started with. Requests should follow whatever district is currently selected. Otherwise a user in district B keeps talking to district A's server, and logged-in calls can fail or land on the wrong backend.

Right now DUrl computes every endpoint once, as BASE_URL plus a relative path, and stores the result in a static final field when the class loads. BASE_URL itself is a mutable static. DistrictSelectActivity assigns it when a district is picked with no session token, or when a session token exists but BASE_URL is empty. None of those assignments reach the endpoints, because they are already fixed strings. The class comment even says so.

I could make each endpoint a method, or rebuild them when BASE_URL changes. But there are many fields and many call sites, and the constants are probably used throughout the app. The cheaper fix is to remember, in a final field, the BASE_URL the endpoints were built from. Then NetUtils can swap that prefix for the current BASE_URL at send time, so the constants stay as they are.

NetUtils still needs that change, and I need to check that it is the single place requests go out. Only URLs that start with the recorded prefix should be rewritten; any other address passes through unchanged. An empty current BASE_URL needs thought as well. Both bases should keep their trailing slash.

A test should point district A at a live local server and district B at a dead port. It should then check that requests go to whichever district was chosen. That also means DistrictSelectActivity must read its district URLs from settings rather than literals.